The class comment for the behaviour engine sends readers to a separate markdown file for the program byte format, so someone reading the code alone can't tell how a program is laid out. It should describe the format in place: no header, how instructions are encoded, how arguments refer to variables, and where CALL, GET and PUT are explained. Separately, a per-handle array records the behaviour id when an instance is created, but nothing seems to read it. It should go unless something depends on it.

The Javadoc on Resources says the byte format lives in FORMAT-Resources.md. That is fragile, so I'll put the essentials in the comment itself. A program file is a list of instructions with no header, each one an op byte, an argument count byte, then that many little-endian shorts. An argument of -32768 + n reads variable n: byte vars are 0..7 and short vars are 8..15, and the short vars start as the data passed to createResource. I'll also point readers at call for CALL natives (a GameLevel routine or a Sprite call) and at field for GET and PUT. Before writing this I need to check it against load and the interpreter. In particular I want to confirm that VARS is 8 and that the short vars really are seeded from createResource's data, because a wrong comment is worse than a pointer.

The behaviour array is filled in createResource but appears to be write-only. The program is already reached through code[h], fetched from programs by id. I'll grep the whole file for any other reads of behaviour. If there are none, I'll drop both the field and the assignment. Since behaviour is private, only this class needs checking. Nothing runs differently, so no new test is needed. Existing create/apply tests should still pass.